The codebase still puts explicit casts on the results of findViewById in many places. In TakePictureFragment these casts are to ImageButton, ProgressBar, ImageView and EditText, and the same pattern recurs in adapters, activities and other fragments. Since findViewById is generic, these casts are redundant noise, and lint tools flag them. The code should drop them throughout without any change in behavior.

In TakePictureFragment the view setup casts each findViewById result by hand. That happens for selectImageButton, progressBar, previewImage, descriptionInput and uploadButton. findViewById is a generic method, so the target type is inferred from the field being assigned and the casts add nothing. They also do not remove the one real risk: a layout id whose view type does not match the field. That risk is the same either way, because a ClassCastException still happens at runtime. So I am only removing the casts. I am not touching the ids, the listeners or the comments next to them, and progressText already follows the uncast style. The field declarations need to keep their concrete types so inference still resolves.

The same cleanup has to happen elsewhere. PostsPreviewAdapter assigns to locally typed TextView and ImageView variables. InfoFertilizare2 and VegetableInfoFragment cast several LinearLayout fields, two of them with irregular spacing. Other files probably need the same treatment and deserve a search. There is nothing new to test. The check is that everything compiles and that each screen still inflates and responds to clicks as before.